The remote dictionary loader that fetches child entries by code is hard to read and maintain. Its background request and main-thread delivery go through types and methods with opaque names such as `c_2`, `e_2`, `g_2`, `a` and `b`, so nobody can tell what each call does. It should use the reactive library's real public names, with exactly the same behaviour:

- the request runs in the background,
- results and errors still reach the callback on the main thread,
- the code `$code`/`$CODE` substitution into the URL template is unchanged.

Today `fetchChildren` builds the URL from the template by replacing both `$code` and `$CODE` with the requested code. It does the HTTP call inside an anonymous `e_2` with an `a(d_2)` method. It hands the pipeline to `b(e.a.n.a_2.a())` and then `a(MainExecutor.getDispatcher())`, and subscribes with a `g_2` whose methods are `a(e.a.i.b_2)` and `b()`. These names are unclear, but the shape is plainly an RxJava 2 create / subscribeOn / observeOn / subscribe chain. The emitter's `onNext`/`onError` already use readable names.

I'll rewrite the chain against the `io.reactivex` API:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`
- `subscribeOn(Schedulers.io())` and `observeOn` the main dispatcher
- an `Observer` with `onSubscribe(Disposable)` and `onComplete`

I'm sticking with RxJava 2 rather than the rx 1.x types that `RxHelper` uses, because `MainExecutor`'s dispatcher is a 2.x scheduler. `getDispatcher` has to return `io.reactivex.Scheduler`, built with `Schedulers.from(this)`, or `observeOn` won't accept it. The same renaming has to happen consistently wherever these types appear, including `TemplateDataSource` and `DataSyncDialog`, or the build breaks.

The bodies stay untouched:
- the placeholder replacement
- the `"网络请求失败：" + url` error
- the empty `onSubscribe` and `onComplete`

A test should pin down three things:
- both placeholder spellings are substituted
- a failing request reaches the callback as an error carrying that message
- delivery happens on the main dispatcher rather than the io thread